The top card click report in TopCardReport builds a params map whose values are otherwise plain strings. The ver_code and position entries, though, go through a helper that adds position as an int. The wanted report sends position as a string, like every other value, so the map is uniform and downstream consumers see a consistent type. The same report reads the ad identifiers (ad id, ad unit id, ad request id, ad type, media request id) by reaching straight into AdAppReport's fields. These reads should go through its accessors instead. The reported values and the empty-string fallbacks must stay the same.

Right now the click-report path in TopCardReport computes verCodeStr, falling back to an empty string. It then calls MapHelper.putStringAndInt to store ver_code as a string and the click position as an int under "position". Every other entry in params goes in with plain params.put and string values, so position is the odd one out. I want to drop the helper here and put both entries directly, with position turned into text by String.valueOf. That keeps the keys "ver_code" and "position" the same and changes only the type of the position value. Whatever serializes or reads this map later probably handles strings already, but I should check whether any consumer expects position to be numeric.

The ad block only runs when adRecommend is exactly TRUE. It fetches getAdAppReport() five separate times and reads adId, adUnitId, adRequestId, adType and mediaRequestId as bare fields. I'll switch these to getAdId(), getAdUnitId(), getAdRequestId(), getAdType() and getMediaRequestId(). I need to confirm AdAppReport exposes those getters and that they return the same values the fields held. The null handling stays as it is: if the report is null or the getter returns null, the value becomes "". I'm leaving the repeated getAdAppReport() calls alone for now. Merging them into one local would be neater but goes beyond this change.

A test should fire a click with a known position and assert that params contains "position" as its decimal string and "ver_code" as given. It should also cover a null ver code, which should produce "". For an ad card it should check each ad key against its getter's value. It should check that a null AdAppReport, or a null single field, gives an empty string. Finally, when adRecommend is FALSE or null, none of the ad keys should appear.